The helper that strips leading indentation from our multi-line GraphQL query strings lives under a name, StringHash, that suggests hashing rather than text formatting. It confuses anyone reading request-building code. Callers should use a class whose name says it handles indentation, and behaviour must not change.

In the feedback screen, the createGCFeedback mutation is assembled in a StringBuilder with JSONObject.quote around the title, content and contact. The result goes through StringHash.trimIndent, then GcApiClient.wrapQuery and encodeBody. The only problem is the misleading class name. The function itself, trimIndent, already says what it does. So I am renaming the owning class in the format package to TextIndent and keeping trimIndent's name and signature. Leaving a deprecated alias under the old name is an option, but that keeps the confusing name alive. I would rather move every caller over.

The same import swap and call-site change is needed in GcApi (two places) and DailyTaskItemView. Other callers probably exist and still need a search. A test should check that TextIndent.trimIndent gives the same output as before on an indented multi-line mutation, including a leading newline.